The selection screen's action strings, such as "dradavex.whistlephonefinder.action.FLASHLIGHT", are typed out by hand wherever SettingsFlashlight and the other settings rows navigate to it. They also appear where the matching item lists are registered. A typo or a rename in any one copy silently breaks that selection screen. I want a single shared definition for each action that every caller uses.

SettingsFlashlight currently opens SelectionActivity in two places with the literal action "dradavex.whistlephonefinder.action.FLASHLIGHT". The first is the row tap when the switch is checked, and the second is clContentChoose. The selection Koin module registers its item-list factory under the same literal through named(...), so the action string doubles as the lookup key. The melody, vibration and theme rows, plus MainFragment, repeat the same pattern with their own strings. Nothing ties the two ends together, so a mismatch fails quietly instead of at compile time.

I'm putting the actions on SelectionActivity as constants, since it is the screen that consumes them. Every call site and the module's named qualifiers will reference those constants. The MUSIC action becomes ACTION_MELODY. That rename is safe only if the string value stays the same, because an intent filter may still name it; I'll check the manifest. A quick test should confirm that each constant resolves to a registered item-list factory.